The tutorial dialog's bottom buttons can stay in the wrong state after the user moves between tabs: hidden, or still behaving as on another tab. Also, once the tutorial is destroyed, it still counts as showing and can't be reopened. Both buttons should be correct on every tab, and a destroyed tutorial should be showable again.

The tab-selection handler sets the text of tvCancelBtn and tvNextBtn depending on whether the position is the last tab. Per its comment, on the last tab both buttons close the dialog, and the listener is replaced on every selection. Anything a branch changes, such as a button's visibility or the cancel listener, probably carries over to the next selection unless something resets it. I reset state at the top of the handler: both buttons visible, and cancel bound to dismiss(). Then each branch only overrides what it needs, and going back from the last tab restores the normal state. This is more robust than undoing each change in the opposite branch, because new branches can't forget a reset.

onDestroy calls alertDialog.dismiss directly, so dismissCallback doesn't run and isShowing stays at its old value. A later show guarded by isShowing would probably do nothing. I clear isShowing right after the dismiss and update the KDoc to match. Tests should check that the buttons are visible with the skip behaviour after moving from the last tab back to an earlier one, and that isShowing is false after onDestroy.